The updater's core logic is full of bare numbers whose meaning lives only in comments and in the reader's memory. The background poll state is set and compared as 1 and 2. The OS type is stored as 1 or 0. The firmware-check routine returns 0, 1 or 2 for "up to date", "new firmware" and "bootloader update". ELC master and slave tasks are queued with raw byte and string IDs. This is hard to read and easy to get wrong. Every one of these should use a meaningful name, and the behaviour should stay exactly as it is today.

This class makes several decisions through bare integers. In the retry dialog path, `mUpdaterContext.pollState` is set to 1 when an exception is seen and the last HID prototype had USB PID 3. The SwingWorker poller then loops while it stays 1. Once the dialog closes, the code sets it to 2 and calls `get()` so the worker stops opening connections on `EL_Updater_Main.plugged_hid_unit`. `updateOperatingSystemStatus` stores 1 for Windows and 0 for anything else. The firmware-check method returns 2 when the bootloader is older, 1 when newer firmware exists, and 0 when the unit is current. That includes the early return at the first matching entry that isn't newer. The ELC branch queues `UpdateTask((byte) 0x01, "01", slave_fw)` and `UpdateTask((byte) 0x00, "00", master_fw)`.

None of these numbers explain themselves. A caller that compares the check result against 1 or 2 has to know the convention. The comments repeat the numbers ("Setting pollState to 2", "gets 2 first", "Returning 0 here"), so they can drift from the code. The same meanings are clearly spread across other classes too. The vendor ID 0x2AAC, the zero sleeps before writes, the firmware-file check codes and the master/slave task IDs are being given names elsewhere in the same pass. This class should follow that pattern.

I'll reuse names rather than invent a new structure. Poll states, OS type and the master/slave task identifiers go in `Constants`: `STATE_ACTIVE_POLL`, `STATE_INTERRUPTED`, `OS_WINDOWS`, `OS_MACOS`, `FIRMWARE_SLAVE`/`FIRMWARE_MASTER` and `MICROCONTROLLER_SLAVE`/`MICROCONTROLLER_MASTER`. The update-check results go on `EL_Updater_Main` as `UNIT_ALREADY_UPDATED`, `NEW_FIRMWARE_AVAILABLE` and `BOOTLOADER_TO_UPDATE`, because callers there probably interpret them. I considered enums, but the fields `pollState` and `operatingSystemType` are plain ints read from other places, and the method's int return type is part of its contract. Switching types would ripple through code I'm not touching. Named int constants keep every comparison and field type as it is. I keep the `(byte)` cast on the UpdateTask first argument in case the firmware constants are ints.

The values must match exactly, or behaviour changes silently. That means `STATE_ACTIVE_POLL` = 1, `STATE_INTERRUPTED` = 2, `OS_WINDOWS` = 1 and `OS_MACOS` = 0. The return codes are 0, 1 and 2 as above. `FIRMWARE_SLAVE`/`FIRMWARE_MASTER` are 0x01/0x00, and `MICROCONTROLLER_SLAVE`/`MICROCONTROLLER_MASTER` are the strings "01"/"00". I still need to check whether any of these already exist with different values. `OS_MACOS` is a slightly misleading name because Linux and every other non-Windows system also get it. The Javadoc on `updateOperatingSystemStatus` should keep saying that all non-Windows systems get `OSMacOS`. The `ret` accumulator in the ELC branch should start from the "already updated" constant so that its default reads consistently.

I'll rewrite the comments that cite raw values so they name the constants: the poller's stop condition, the dialog-close interrupt, the bootloader-before-firmware precedence and the early-return note. The poller's other logic stays untouched. That covers the 60 ms loop, the manufacturer check and the retry counting. Callers of the check method elsewhere that compare against 0/1/2 probably should be moved to the same constants, and that still needs a look.

Tests should pin down that each firmware-check path returns the same number as before. I want cases for a bootloader-outdated device, a "No FW" unit, a newer revision, an equal revision and an ELC unit needing master and/or slave. For the ELC unit, the queued UpdateTasks should carry byte 0x01/"01" for slave and 0x00/"00" for master, in that order. One test should also confirm that `operatingSystemType` ends up as 1 on Windows and 0 elsewhere.